The reconciliation summary card needs the balances of a reconciliation at a given date: ledger and statement balances, pending bank and ledger amounts, the corrected figures and the gap. Today ReconciliationSummary only carries the accounts-level balance, pending line count and account count. That is not enough for the card to show where a single reconciliation stands.

ReconciliationSummary now holds a balance, pendingLines and accounts. It also exposes aliases such as unmatched for the home screen. Those figures describe the accounts' summary as a whole. The reconciliation summary card reads a different set: the date the reconciliation is taken at, the ledger and statement balances, what is pending on each side, the two corrected balances and the remaining gap. I could create a separate type for the card. But the card reads these figures from this same summary, alongside the state's new editable and pendingAction fields, so extending this class keeps one source.

I'll add the new fields as nullable with null defaults, placed after the existing ones. That way current constructor calls for the accounts' summary keep compiling, and "no value" stays distinct from zero. I'll mark them @JvmField, like the others, so Java readers see plain fields. A test should check that a summary built without them leaves them all null, and that the existing properties are unchanged.